The payment options screen misbehaves in several ways. If the feature add-ons load after the option grids are built, the Gateway and Device options and the Card mode stay hidden until the screen is reopened. A "Kiosk Sales" flow can be picked up as the Sales flow. If either flow is missing or the response is empty, the screen crashes. When the screen auto-checks counter UPI, that is counted as a user choice, so UPI is no longer cleared automatically afterwards. Options should appear correctly, flows should map correctly, and missing flows should not crash the screen.

Today getUAMFeatAddon fills featureAddonNames when its response returns, but the Sales and Kiosk option and counter grids may already be built by then. A grid built with an empty featureAddonNames hides the Gateway and Device options and the Card mode, and nothing rebuilds it, so those entries stay missing. The fix I want is to rebuild from the add-on callback once featureAddonNames is populated. I will call getPaymentOptionSales, getpayatCounterSales, getPaymentOptionKiosk and getpayatCounterKiosk right after the names are logged. I still need to check that each of these clears its container before adding views, so that a second build does not duplicate the checkboxes. I also need to check how they behave if the first build is still in flight. I will update the comment in onCreate so it says the grids are rebuilt and no longer says they are not.

The payment flow matching is wrong. The code uses substring matches, so "Kiosk Sales" also matches "Sales". That means sales comes out true whenever only a kiosk flow exists, and salesfind is the first flow in server order whose name contains "Sales", which can be the kiosk flow. I will exclude names that contain "Kiosk Sales" from both the sales flag and salesfind. The kiosk matching stays as it is. An exact name comparison is another option, but I don't know every configName variant the server sends, so narrowing the existing substring rule is the safer step.

The same block dereferences salesfind and kiosksalesfind with !!, so a missing flow, or an empty or failed body that falls back to emptyList, throws and kills the activity. I will use safe calls instead. The names fall back to an empty string and the ids become null. I have to confirm that salesConfigID and kioskConfigID are nullable, and that the later code that reads them copes with an empty name and a null id rather than sending them on. The overall visibility already follows sales and kiosksales, so a missing section is hidden anyway.

The UPI problem is in the checked-change listeners. In both the Sales and Kiosk counter grids, any toggle of the UPI checkbox sets upicheck or upicheckkiosk to "Y". After that, getautocheckSales and getautocheckKiosk stop clearing counter UPI automatically. The auto-check paths set isChecked = true and only then set isEnabled = false. The listener therefore fires while the box is still enabled, and the code's own toggle counts as a user choice. I will make the listener set the flag only when buttonView.isEnabled. In both auto-check paths I will disable the box before checking it. A user cannot toggle a disabled checkbox, so being enabled is a reasonable sign that the user made the toggle, and I avoid adding a separate suppression flag.

One edge case remains. Any other place that sets isChecked on an enabled UPI box in code would still count as a user toggle, so I should look for such calls. The rest of the listener, which looks up checkeddata, still runs for the disabled box as it does now.

Tests should cover several cases. With the add-on response arriving after the grids are built, Gateway, Device and Card should show up afterwards. A flow list that has only "Kiosk Sales" should hide the Sales section and set the kiosk id. An empty flow list should not crash and should leave both ids null. After the auto-check disables and checks UPI, upicheck and upicheckkiosk should stay unchanged, while a user tapping UPI still sets them to "Y".